Loading a sport's leagues from its JSON file handles its own reset by hand. It swaps in fresh maps and lists at the end of every load, which duplicates the class's existing league reset and can drift from it. Loading should clear state through that same shared reset before reading, then fill the league collections and user key. A missing, empty or broken file should still leave everything cleared.

Today loadLeagues reads drafts into local lists and a local key. In a finally block it then replaces transformedRankings and footballCalculators with new maps and assigns the local lists and key to allLeagues, nonAuctionLeagues and userKey. That block runs on success, on exception and on early return. It is a second copy of the reset that resetLeagues probably already does, so the two can fall out of step. Because the fields are swapped for new list objects, code holding the old list instances probably keeps seeing stale data. I want loading to call resetLeagues() up front and then add each draft straight into allLeagues, also adding it to nonAuctionLeagues when getDraftType() is not 3, and to set userKey from the file when present. I still need to check that resetLeagues clears the rankings and calculator maps as the finally block did, and that it resets userKey.

The cost is that the lists are now cleared and then filled in place, so a reader during a load could see them empty or half full. I need to check that nothing reads them concurrently with loading, and I drop that promise from the doc comment. On a parse failure partway through, the drafts read so far stay loaded, as before. Tests should cover a missing file, an empty file, and a mix of draft types, checking that type 3 goes only into allLeagues. They should also check that a second load replaces the first rather than adding to it.